Dialog handling is inconsistent: listeners declare the order-details, cart, checkout, profile and product-detail dialogs under several differently named PopupDialog types from unrelated packages. All of these should refer to the standard AppCompat AlertDialog, so the types agree and the dismiss paths compile and read clearly.

In ReviewCallback2, when the review response code is 201 or 200, the code shows a toast and then reads orderDetails.alertDialog into a local typed as PopupDialog, imported from f. Other listeners use PopupDialog from dialogs, popup, dialog and app.dialog, or f.n_2, and RoutingClickListener even casts to AlertDialog while assigning to PopupDialog. These fields probably hold AppCompat AlertDialog instances, so I will type every local as androidx.appcompat.app.AlertDialog and replace the odd imports. Introducing one shared wrapper instead would add a layer that does nothing beyond dismiss.

Behavior here should not change. The null check on alertDialog and the comment warning that a throw is swallowed by the catch both stay as they are, and so do the toast and dismiss. The field declarations in OrderDetails, CartFragment, CheckoutActivity, MyProfileActivity and ProductDetailPage still need a look to confirm they are AlertDialog too. A test should cover a 200 or 201 response with alertDialog set: it should show the toast and close the dialog.